This listener passes bare magic numbers to Android APIs: a literal flag to Base64 encoding for the transport context extras, and a literal level to the logging check, with a comment explaining that 3 means DEBUG. Readers have to know what these integers mean. Use the named platform constants instead, with behaviour unchanged.

When a transport context row is inserted, the code Base64-encodes the backend extras with the flag 0. Before logging "Storing event with priority=...", it calls Log.isLoggable on the SQLiteEventStore tag with level 3. Both values are Android's DEFAULT flag and DEBUG level, but only a comment tells the reader about the second. I swap in Base64.DEFAULT and Log.DEBUG. These are compile-time constants with the same values, so the encoded extras and the logging gate behave exactly as before. The comment can now drop its "level 3" note because the constant names the level itself.

I keep the integer 3 passed into the MultiTaskListener constructor on the next line. It is probably a dispatch code for inTransaction, not a log level, so changing it here would be wrong. Other files may hold similar literals and probably deserve the same look. No new test is needed beyond confirming that the stored extras still decode the same way and that debug logging still triggers.